In the background full-sync scheduling code of the BLE scan service, the seconds-to-milliseconds conversions for the sync time window and the freshness limit multiply by a bare 1000. The conversion should use the project's shared time-unit constant instead. That keeps it consistent with other time arithmetic and makes the unit intent obvious to readers.

In scheduleNextAlarm, two integer resources are read: background_full_sync_time_window_sec and background_full_sync_freshness_sec. Each is cast to long and multiplied by a literal 1000 to get milliseconds. The window then feeds updateTime.addOffset(-window), and the freshness limit is compared against the last sync time. The maths is right, but the magic 1000 hides the unit. It also drifts from how the rest of the code probably expresses durations. I'll swap the literal for TimeUtilities.SECOND_MILLIS, which presumably already exists and equals 1000. I still need to check its value and type, and whether this file already imports it, since nothing else changes alongside.

The cast to long happens before the multiplication, so overflow behaviour stays the same whether SECOND_MILLIS is an int or a long. I prefer this to renaming the resources or adding a helper method, because the change stays small and the existing comment about seconds still holds. Behaviour should be unchanged. A test should pin that a 900 s window and an 08:00 update still schedule the alarm at 07:45.